The two constructors of AlarmExportTargetGroupManagementPOATie name their operations parameter `d`. The setter `_delegate` already calls the same value `delegate`. Rename the constructor parameter so the tie class uses one consistent, readable name. The generated API then reads uniformly, and nothing changes in how it behaves.

Right now the one-argument constructor and the two-argument constructor (which also takes a POA) both take an AlarmExportTargetGroupManagementOperations called `d` and store it in `this._delegate`. The `_delegate(...)` setter takes the same type under the name `delegate`. The meaning is the same everywhere; only the spelling differs. So the fix is a pure rename of the parameter to `delegate` in both constructors. Assigning to `_delegate` and, in the second constructor, to `_poa` stays exactly as it is.

Because this is a parameter name, callers and binary compatibility are unaffected, so I see no edge cases. Other tie classes probably use the same `d` naming and should get the same rename for consistency; I still need to check those files. No behavioral test is needed beyond confirming the classes still compile. A test that constructs the tie, with and without a POA, and checks that `_delegate()` returns the passed object would pin this down.